The college article list screen, the one that opens for a material type with a second-level type selector in its header, is out of step with the shared paged-list helper and the common utilities. The hook names it overrides and the calls it makes no longer match what the helper, CommonUtils and the base activity offer. The screen should keep working as it does today: a header with the type selector, paging with pull-to-refresh, an empty view pushed down by 150dp, and a loading dialog while the selected type reloads.

Right now the activity builds its tggRecyclerViewHelper by overriding getHeadView, getAdapter and onLoadData. It pads the empty view with CommonUtils.dp2px and wraps the type reload in showLoading/hideLoading. Replies go back through helper.onLoadSuccess and helper.onLoadError. The shared helper's hooks are createAdapter and loadData, and it takes replies through addData(list) and onError(code, msg). The other pages I am aligning use getHeaderView for the header and CommonUtils.dip2px for sizes. Every one of those overrides carries @Override, so a mismatched name is a build error, not a silent miss. If the header hook ever stopped matching without that, the type selector header would just vanish.

I am renaming the calls in each page to the helper's single vocabulary. The other route would be keeping old-name aliases in the helper, but the other pages are moving the same way, and aliases would let names drift again. For the progress indicator I will use showProgressDialog and dismissProgressDialog. It still needs a check that BaseActivity provides exactly those. I also need to confirm that the helper exposes initEmptyView(View), getPageIndex and setPageIndex with the behaviour this page relies on.

The case to be careful with is switching type. onItemSelected sets page 1, shows the dialog and calls loadArticles(1, typeId2) directly. So addData has to replace the list when the page index is 1, not append to the old type's articles. That is probably how the helper treats page 1, but I want to read it. Both success and error must dismiss the dialog. A test should pin down three things. Selecting a type shows the dialog, loads page 1 and replaces the items. An error dismisses the dialog and reaches onError. An empty reply shows the empty view under the header with its 150dp top padding.